The settings screen shows an "Allow in the background" card (and, on newer Android, a lock-screen card) when the app is still subject to battery optimization or cannot use full-screen intents. Tapping it opens the system settings page. When the user grants the permission there and returns, the card stays visible because nothing re-checks the status. The card should update and disappear once the user comes back with the permission granted.

Right now the FeatureRows composable reads the Context and computes allowBackground from PowerManager.isIgnoringBatteryOptimizations. It computes allowLockScreen from canUseFullScreenIntent on SDK 34 and above. Both are plain reads during composition. Nothing in them is observable, so coming back from the system settings page triggers no recomposition and the stale card stays up. I need an observable value that changes on each resume. The composable will read it, which makes Compose recompose the composable and re-evaluate both checks.

My plan is to remember an integer state holder, read it with h() so the composable subscribes, and cast the context to a LifecycleOwner. I then register a disposable effect keyed on that owner. A CoreAction with action id 10 takes the owner and the counter. It probably adds a lifecycle observer that bumps the count on ON_RESUME and removes the observer on dispose; I still need to confirm or add that branch in CoreAction. The remembered action is rebuilt when the owner changes.

Casting the context assumes the hosting context is the activity. That probably holds for MainActivity, but it's worth checking. The test should register, open settings, and tap the card. It should then flip the shadow PowerManager to ignoring optimizations, pause and resume the activity controller, and await the card's disappearance.